ESDHKeyAgreement still casts the result of cloning a byte array back to byte[] when it builds DES and Triple DES keys. Since Java 5 these casts are redundant, and they trigger compiler and IDE warnings. The code should read cleanly without them, with no change in behaviour.

In the DES and Triple DES branches of ESDHKeyAgreement, keyMaterial is copied with clone() before the parity bits are adjusted, and the result is cast to byte[]. Array clone() has returned the array's own type since Java 5, so the cast does nothing except raise redundant-cast warnings. I am dropping it in both places. The copy is still taken before DESKeyGenerator.adjustParity runs, so keyMaterial itself is never touched, and the SecretKey construction and the too-short checks stay as they are.

The same cleanup belongs in ESDHKEKParameterSpec. Its getters cast cloned arrays in the same way, the counter reset writes explicit (byte) casts on small constants, and the int-to-bytes helpers use throwaway one-element buffers that an inline array initializer can replace. None of this changes results. Existing tests that derive DES and 3DES keys from an agreed secret should still produce the same key bytes, and they should confirm that the source secret stays unchanged after the parity adjustment.